Several list adapters look up their strings, colours, drawables, layouts and view IDs by raw integer values such as 2131886291 rather than by resource name. These numbers mean nothing to a reader. They also depend on the build: once resources are added, removed or renamed, the values can shift. The bus route, survey and sticker rows could then show the wrong text or colour, fail to inflate, or return null views. I want every resource these adapters use referenced by name, so the code is readable, checked at compile time and stable across resource changes. On-screen behaviour should stay exactly the same.

Right now `BusListAdapter` passes bare integers to everything that takes an app resource. In `onBindViewHolder`, `getString` builds the company name, the destination prefix and suffix, and the "service type" label. `setImageResource` and `getColor` style the survey row. The Glide call passes a bare `placeholder` value. `onCreateViewHolder` does the same for the three layouts and for every `findViewById`. The route, survey and image logic around these calls is sound. The problem is only that each resource is named by its numeric ID.

Those IDs are handed out by the resource compiler when the app is built. Any change to the resource set can reassign them, and the compiler will not complain, because to Java they are just ints. A stale number can point to a different string or drawable. It can also make `findViewById` return null and crash the bind. Lint cannot check colour against drawable against string types on a literal either. The same pattern shows up in `NotifyListAdapter`, `RecordListAdapter` and `DownloadListAdapter`, so I'll fix them together. Each file needs the app's `R` class imported before its constants can be used.

The obvious fix is to reference `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id` constants. I considered two alternatives. One is resolving names at runtime with `getIdentifier`: that is slower, typed as strings, and still fails silently on a typo. The other is a local table of named int constants, which only moves the stale numbers somewhere else. Generated `R` fields are regenerated on every build, and a missing name becomes a compile error, which is the guarantee I actually want.

The risky part is the mapping itself. Each literal has to become the name it currently resolves to, not one that merely sounds right. I'll check every value against the current resource table. I also need to confirm that the XML defines each name I use, for example `bus_company_kmb` and `bus_company_ctb`, the survey colours, the survey row IDs and `stickerThumbnail`. Some values appear in more than one place. The pending-arrow drawable set on the survey `arrowImage` uses the same number as the badge in `NotifyListAdapter`, so both must map to one name. I'll leave `android.R.color.transparent` alone, since it is already symbolic. The `setVisibility(8)` and `setVisibility(0)` literals are view constants, not resources, so they are out of scope here.

Behaviour has to stay identical. The uppercase "KMB" comparison, the `V()` check for "en", the `serviceType > 1` suffix and the days-left window all stay as they are. That window requires `differenceInDays` to be below 3 and non-negative, the millis to be non-negative and `recordStatus` to be 0. The question-count branches and the URL validation before the Glide load stay as well. I'm only swapping how resources are named, not which resources are used or when.

A test should inflate each view type and check that every view the holder looks up is non-null. That catches a wrong `R.id` or layout. For route rows, it should bind a KMB route and a non-KMB route with `serviceType` 2 under both language branches. It should then assert the rendered text matches the expected strings. For survey rows, it should cover a survey inside the days-left window and one outside it, plus the single-question, multi-question and completed branches. Each case should assert the icon, the text and the colour resources. The build compiling is itself a check that every referenced name exists.